The UI plug-in's views and editor pages produce many "unnecessary cast" compiler warnings. The warnings come from casts on generic service lookups such as getService(IHandlerService.class), from re-casting objects to the type they already have, and from casting `this` to an interface the class implements. The warnings bury real problems. The code should compile cleanly with identical behaviour.

The workbench's getService(Class<T>) is generic and already returns T, so the (IHandlerService) and (ICommandService) casts in TreeView, ConceptView and DAPOverviewPage do nothing except raise warnings. In widgetDisposed, e.data has already passed an instanceof DAPEditor check, and equals is defined on Object, so casting it to DAPEditor before calling equals changes nothing. Object.equals dispatches virtually either way. In TreeView, this.parentWidget is probably declared as a Composite, which makes the (Composite) cast redundant. That needs a quick check of the field type. ConceptView casts `this` to ISelectionListener when adding and removing itself, even though the class implements that interface. In DAPOverviewPage, `container` is cast to IProject only to call accept, and that call probably exists on the declared type too. I need to confirm that, because if accept were specific to IProject the cast would have to stay.

I'm only deleting casts, not adding @SuppressWarnings, because these casts have no meaning and suppressing would hide future real ones. Other files in the plug-in probably carry the same pattern and need the same sweep. A test should confirm the plug-in builds with no unnecessary-cast warnings. It should also confirm that closing the editor still resets the tree and concept views, and that the toggle menu states still update.